The bookmark delete flow calls two adapter helpers whose names do not say what they do, and it reports list changes through listener methods that exist only for bookmarks. Other list screens, such as watch history, report the same events through their own one-off methods. I want the delete flow to say plainly when it shows and hides the host's progress indicator, and to report through the list listener methods shared across screens, without changing what the user sees.

Right now the click handler dismisses the dialog and calls BookmarkAdapter.notifyHostQ before it starts the delete request. It calls notifyHostH at the top of onSuccess, before the cast to API001_01_ResultDataBean, and again in onError. The Q and H suffixes hide the fact that these show and hide the host's progress indicator. I'm renaming them to showHostProgress and hideHostProgress and keeping them at the same call sites, so the indicator still clears on every successful response whatever its code, and on transport errors.

The listener calls are the bigger change. onListShort and showEmptyState are bookmark-only. The watch history callback is moving to shared methods such as onRefresh and onSelectionChanged, so I'm mapping onListShort to onRefresh and showEmptyState to onError, which still takes the R.string.BOOKMAR_STATUS text. The order and conditions stay the same. A size of at most 1 triggers the refresh, and a size of exactly 0 also triggers the error message, so with no items left both fire, refresh first. The nearby comment still names onListShort and probably needs updating. Every implementer of the adapter's listener and the BookmarkAdapter helpers must be renamed along with this. A test should check that progress is shown before the request, hidden in both success and error paths, and that deleting down to zero items calls refresh and then error with the status string.